Three organizer tests, the engine test, the space creator test and the folder creator activity test, each carry their own copy of the same fake-app setup. Each builds a map from package name to app category, makes a LauncherApps stub whose resolveActivity turns a package into an activity of that category by calling a hidden constructor through reflection, and builds an AppInfo for each package. The duplicate setup is long and brittle, and the copies have already started to differ in small ways. The tests should share one definition of these categorized test apps, so that adding or changing an organizer test does not mean copying the reflection code again.

Today the organizer engine test sets up its own `categories` map from package to `ApplicationInfo` category. It also builds an anonymous `LauncherApps` subclass. Its `resolveActivity` looks up the intent's package and returns null for packages not in the map. For known packages it builds an `ActivityInfo` with that category and wraps it in a `LauncherActivityInfo` made by `ReflectionHelpers.callConstructor` over a `LauncherActivityInfoInternal`. A private `app(pkg)` helper builds an `AppInfo` with a `ComponentName` of `pkg`/`pkg.Main`, the current user, and the package as its title. `classify` puts this stub onto a `PackageManagerItemInfoClassifier` and runs it against the default topics. The two UI tests, for the space creator and the folder creator activity, carry near-copies of the same stub and helper.

The copies already drift. The space creator version does the null return inside the `apply` block, with `categories[pkg] ?: return null` as the category. The engine version checks first. Both behave the same for a missing package, but that is the kind of drift that turns into a bug. Each copy also needs the same eight or so platform imports plus the two reflection imports. The UI tests also import the Dagger component impl, `AppsListData` and `AppsListRepository`, probably to install the stub as the launcher-apps service and to seed the apps list.

I'll pull this into one shared test class in the organizer test package, `CategorizedApps`. It takes a context and the category map and exposes `launcherApps`, `app(pkg)`, and an `install(app)` for the UI tests. `install` sets the system service on the shadow application and dispatches every package in the map as the graph's `AppsListData`. I prefer a plain class built with the context and map over a base test class or a JUnit rule. The engine test runs under Robolectric without any Dagger graph, while the UI tests need the graph, so inheritance would push UI setup onto the engine test. With a class, each test just holds an `apps` field and calls only what it needs. A top-level function returning a pair would lose the tie between the map and the stub that reads it.

In the engine test, `categories` becomes `apps = CategorizedApps(context, mapOf(...))` with the same five entries. `classify` sets `launcherApps = apps.launcherApps`, and the call sites use `apps.app(...)`. Everything else stays as it is: the widget lookups, `DefaultTopicProvider`, and the `FolderCreationSession` setup. All the platform imports except `ComponentName`, `Context` and `ApplicationInfo` drop out, as do the reflection imports. The new import is `com.android.launcher3.organizer.CategorizedApps`.

Edge cases to keep: `unknown.a` must still fail to resolve, so the shared stub has to return null for packages outside the map, just as today. `plain.a`, with `CATEGORY_UNDEFINED`, must still resolve and map to OTHER. The orphan widget whose package `none.a` is unknown must still be left out, which depends on the same null path. The shared `app` must keep `$pkg.Main` as the class name, the user from `Process.myUserHandle()`, and the package as title, since assertions compare package names and ordering.

No new test is needed. The existing assertions are the check: widgets come first and map to their app's topic, the unresolvable app and the orphan widget are dropped, and folders appear only for picked topics with at least three apps. If both engine tests pass unchanged with the shared helper, the extraction kept the behaviour. The two UI tests passing after they switch to `install` covers the rest.